The game canvas class no longer builds. Other classes have renamed the members it uses: the menu and loading labels in the settings, the unit and object-definition fields, the stage-reset call, the script and viewport calls, the hit checks, the message queue and the player movement and bounds fields. Every call site needs to point at the current names, with no change to what the game does. Resuming is also unreliable. When the MIDlet comes back from a pause, the running game loop does not reliably see that it should unpause and redraw, so the screen can stay frozen.

This canvas class is the hub of the game. It builds the menu Notices from GameConfig.settings, draws the loading box, draws the units and the energy bar, and runs the per-frame loop. That loop reads the input flags, sets the player's movement pair, clamps the player to the spawn area, runs the default script, advances the viewport, updates each unit and checks hits. It also places scripted spawns into free slots. Every one of these steps reaches into classes whose members have been renamed. The current StageLoader clears units through `active` and `scriptStack`, and it reads `spawnChance` and `variant` on the object definitions. It calls `loadScript` and `runScript` on the default script. ScriptObject now reads `GameConfig.world.units` and `objectDefs[...].kind`. The MIDlet sets `midlet`, `gameThread`, `needsRepaint`, `paused` and `quitting` on the canvas, and it writes `GameConfig.playerSpeed`. The canvas still uses the older names, so it fails to compile.

I will update the call sites in place. The settings labels become `labelA`, `labelB`, `labelC` and `labelE`, alongside the existing `labelD`. The unit liveness test reads `active` instead of `state`, and the group lookup reads `kind` instead of `group`. The reset after game over calls `StageLoader.resetState()`. The script and viewport calls become `runScript` and `advance`, `checkHits` becomes `resolveCombat`, and `addMessage` becomes `enqueue`. The movement pair is now `GameConfig.touchPosition`. The input guard reads `GameConfig.paused` instead of `inputLocked`, and the bounds use `spawn.posX` and `spawn.posY`. The energy bar loop now counts up to the player unit's `radius`. That name is unclear to me for an energy count, so I want to confirm it is really the member that holds the player's energy before I rely on it.

I could add aliases to the other classes so this file keeps compiling. That would leave two names for each field, and the two could drift apart. Renaming at the call sites keeps one name per thing and matches what StageLoader and ScriptObject already use.

The resume problem is a visibility issue between threads. `startApp` runs on the MIDlet's thread, and there it sets `needsRepaint = true` and `paused = false` on the canvas. The loop runs on `gameThread`. These two fields are plain booleans, so the loop is not guaranteed to see the new values and may keep skipping frames. Marking both `volatile` gives that guarantee at almost no cost. Wrapping the reads in synchronized blocks would also work, but it adds locking to every frame for two flags, so I prefer `volatile`.

There are a few edge cases to keep unchanged. The draw loop and the update loop must still touch only slot 0 of group 0. The player must still be tested against groups 1, 3 and 5, and group 1 against group 2. A spawn must still go into the first slot whose `active` is 0, and be dropped when every slot up to `gridSize` is taken. Up must still win over down and left over right when both are held. The clamp must still be symmetric around zero on each axis.

Other files need checking too. Any remaining users of the old label names, `StageLoader.reset`, `checkHits` and `addMessage` probably need the same renames. For testing, the project must build first. Then a pause and resume cycle should make the loop repaint straight away. The energy bar should show one square per point, and the player should stop at the edges of the spawn area. A level's scripted spawns should fill free slots as before, and event 1 should still show its two red messages.